Sharing a route from turn-by-turn navigation asks the server for a location share link the moment the share sheet opens, even though a route has no single location to share. The route's own link is what should be requested, and only when the user taps a share option. Opening the sheet should make no location-link request at all. That keeps needless, wrong-kind server calls out of the route share flow. A test should lock this behaviour in.

In ShareLocationActivity, the "car" share type builds its own sheet and calls the server only on a tap. Every other type goes through showShareChooser. That method shows the plain bottom sheet and then at once builds a ShareLocationInput, fills in the vin and any latitude and longitude, and asks for a location share link. For a "route" share this request is useless. The route link is probably fetched on a tap through sendRouteShare, so the early call just hits fetchShareLocationURL for nothing.

The smallest fix is to return from showShareChooser right after shareBottomSheet.show() when shareType is "route". The sheet and its tap handler stay the same, and the location request still runs for "location" and any other type. I could give route its own sheet the way "car" has one, but route needs no extra choices, so one early return is enough. The comments in onCreate and the javadoc on showShareChooser also need updating, because they now say every non-car flow calls the server when the sheet opens.

The test in PoiAndNavigationTest follows the real path: fuel station list, map, navigate_poi into TBTMultiWayPointActivity. It waits until route.distance is above zero so the route has loaded, then taps tbt_btn_share to open ShareLocationActivity and taps cl_msg in the share sheet. It should check that fetchShareRouteURL is requested and that fetchShareLocationURL never is. Waiting for the route request before checking the location one makes the check that no location request was made meaningful.